On the live settings screen, the analytics events for the gift-effect and mount-effect switches are crossed: toggling gift effects reports the mount-effect event ID and vice versa. Each toggle should report its own event ID so the statistics on which setting users change are accurate.

In the click handler of SettingsLiveActivity, each switch branch sends its Umeng settings-page item with the correct value: GIFT_EFFECT for gifts and MOUNT_EFFECT for mounts. The sendEnvent call after it, however, uses the wrong ID. The gift-effect branch sends "A073b006" with mGiftEffectSwitcherCheckBox's checked state. The mount-effect branch, whose case is R.id.A073b006, sends "A073b005" with mMountEffectSwitcherCheckBox's state. The view IDs and the Umeng item values show that b005 is the gift switch and b006 is the mount switch, so only the two event strings are swapped.

The smallest fix is to swap those two literals. I'll keep the checkbox argument in each branch as it is, since each already reads the right switch. I could derive the event ID from the clicked view's ID, but that would be a larger refactor than a swapped pair needs. A test should click each switch and check that sendEnvent gets the matching ID along with that switch's checked state.